The image-upload screens in the account-creation flow, including the cheque-facilities upload screen, do not share a networking or image-compression approach. Each screen builds its multipart request, attaches headers and files, and reads errors through a different set of helper types, and those types are hard to maintain. Every upload screen should instead use one established networking library and one image-compression library. Behaviour must stay the same: the same encrypted "data" field, device-id header, compression limits, and handling of no-connection, 401/403, 500 and support-ID errors. Fixing and reasoning about uploads then happens in one place.

Right now this fragment picks an image, runs it through an ImageCompressor builder (JPEG, max width 600, max height 370, written to the app's external files directory), and stores the result as "loadFromLocal" plus the absolute path. On submit it builds a multipart request with the 180-second OkHttp client, a deviceId header, and a "data" field. That field holds the encrypted JSON of the ValidationUpload. It attaches the picture files and sends the request through a ResponseListener that receives a RequestError. The helpers come from a package named unnamed. It is unclear what they are, and the other upload screens use different names for the same concept: HttpRequests, RequestFactory, UploadRequest, UploadCallback, ApiError, UploadError. I want one vocabulary across all of these screens.

I'm moving to Fast Android Networking through Rx2AndroidNetworking, and to zelory's Compressor. The builders map almost one to one. upload(url) starts a Rx2ANRequest.MultiPartBuilder. setOkHttpClient takes the 180-second client, addHeaders carries deviceId, addMultipartParameter sends "data", and addMultipartFile attaches files. getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener gives me both the okhttp3 Response and the body string. That keeps the existing okhttp3.Response import useful and lets onResponse keep using status and body. I could use the Rx observable side of Rx2ANRequest, but that would mean restructuring every callback into subscriptions. A listener keeps the shape of the current code and the diff stays small. Compressor has the same fluent shape, except that the destination setter is setDestinationDirectoryPath.

The error path is where I need the most care. Where the code now reads getBody it should read getErrorBody, and getCode becomes getErrorCode. The branches keep their meaning. A support ID in the body wins. Code 0 shows the no-internet/VPN message, 403 or 401 shows the login-again message, clears the private key and exits, and 500 shows the not-connected message. Anything else goes to CommonUtils.getErrorMessage. That helper is now handed an ANError, so its parameter type has to change too, or gain an overload. I need to look at how it reads the body and code. ANError reports connection failures with error code 0, so the no-internet branch should still fire. In that case the error body is probably null. The support-ID check runs before the code check and sits inside the try, so I should confirm it does not throw before reaching the code-0 branch.

The other upload screens need the same treatment: card ID, certificates and selfie, plus any others still on these helpers. The certificates screen currently sends deviceId as a parameter. If it moves to addHeaders like the rest, the comment there that calls it a plain parameter should be updated. The selfie screen's explicit Content-Type header on a multipart request also deserves a second look. Gradle dependencies for both libraries have to be added. The networking library probably needs initialising in the Application class if that isn't already done.

Edge cases: compressToFile can throw, and it is already inside a try. Files that fail to attach should still be skipped, as they are now. The pictures list takes priority over path/path1 and that logic stays the same. On the card screen, null files when getSame() is 1 are passed straight to addMultipartFile, so I should check how that call treats a null file.

A test should pin down the outgoing request. It must be multipart to the given URL, carry the deviceId header and the encrypted "data" part, and include one part per existing picture. The error mapping needs coverage too: codes 0, 401, 403, 500, another code, and a body containing the support ID should each reach the right branch. For compression, the output should be JPEG and no larger than 600 by 370.